The compiled selection objects no longer line up with the regenerated schema classes. This file still imports the episode and serial-group types from a bare `schema` package that no longer fits the rest of the project's `app.cyvezo.schema` imports. It also refers to member names on `SeriesType` and `GenreType` that have since been renamed. The build breaks as a result. The wanted outcome is that the series summary selections compile against the current schema API and describe exactly the same query shape as before.

Right now `SeriesSummary` builds its field list from `schema.EpisodeType` and `schema.SerialGroupType`, plus `GenreType.type` and `SeriesType.thumbnailType`. The schema classes now live under `app.cyvezo.schema` with renamed members. Episode and serial-group type references go through `EpisodeFields.episodeType` and `SerialGroupFields.serialGroupType`. The genre type is `GenreType.genreType`. The thumbnail argument definition on `SeriesType` is now called `type1`. Since none of the old names resolve, this file and its siblings fail to compile.

The fix is purely a rename. The field names, aliases ("thumbnailUriTemplate", "largeThumbnailUriTemplate"), argument values ("SQUARE_WITH_LOGO", "HORIZONTAL_WITH_LOGO") and nullability wrappers such as `.notNull().list().notNull()` on serialGroups all stay as they are. I'm not adding aliases or wrapper shims that would map the old names to the new ones. The other selection files are moving to the new names too, and shims would only hide the drift. The odd name `type1` is unclear, and it is shared by `SeriesType`'s thumbnail and recommendation arguments. I'll check that each `type1` argument still serializes under the name the server expects.

The same rename has to land in `GenreRecommendations`, `SeriesDetail` (including `first1`/`sort1`), `ImageBannerSelection`, `EpisodeFreeSelection`, and the mutation and query objects that used `EpisodeFields.type`, `completeReadingEpisodeInput` and `seriesDatabaseId`. Remaining files still need a look for leftover `schema.` imports. A test should compare the rendered query text or selection tree before and after, so that names, aliases, arguments and type modifiers are pinned to be identical.